The sending dialog in the move/scale screen tracks two upload stages, sending the image and analysing it. Each stage has a text label and a checkmark icon, but the fields holding them are called tv1, tv2, iv1 and iv2. Those names say nothing about which stage a view belongs to. In the progress-update method it is easy to mix up which label or checkmark is being changed. I'd like these fields to have descriptive names that match the stage they show, so the dialog code reads clearly and is safer to change. Behaviour should stay exactly the same.

The activity holds two TextViews and two ImageViews as fields: tv1, tv2, iv1 and iv2. When the sending dialog is built, they are looked up from the inflated view by the ids sdTv1, sdTv3, sdIv1 and sdIv3. updateImageUploadProgress then switches on a step number. In step 0 it marks the first row in progress: the label gets the sending-image string with an ellipsis, the checkmark is set to off, and the text is black. Step 1 completes that row (checkmark on, dark gray text) and starts the analysing row. Step 2 completes the analysing row. The logic is fine. The trouble is that the field names are numbered, and the numbering doesn't even line up with the ids: tv2 is bound to sdTv3. Anyone reading the switch has to cross-reference the string resources to know which row is which.

I'll rename the fields after their role: sendingImageText and sendingImageCheckmark for the first row, analysingText and analysingCheckmark for the second. That keeps the label/checkmark pairing visible in the name and matches the string resources they display. I'm not renaming the layout ids (sdTv1, sdTv3 and so on), even though they have the same problem. That would touch the layout file as well, and I want to keep this contained. I'm also leaving the structure as it is rather than grouping each row into a small holder object. For two rows and three steps, that adds more machinery than it saves.

This is a pure rename, so every use has to move together: the declarations, the findViewById assignments in the dialog setup, and each reference inside updateImageUploadProgress. The fields don't look private, so I should search the rest of the project for tv1, tv2, iv1 and iv2 in case another class or an inner listener reaches in. Any reference I miss will show up as a compile error, not a silent mismatch. The trailing whitespace after the sdTv3 lookup is unrelated and harmless.

There is nothing new to test in behaviour. A check should still confirm that, after each step, the dialog shows the same texts, colours and checkmark drawables as before. For example, after step 1 the sending row is checked and dark gray, and the analysing row reads with an ellipsis in black with an unchecked mark. A clean build is the main guard that the rename is complete.